The equals methods on LikedApp and the other app model classes cast every String field to Object before calling Intrinsics.areEqual, and a comment explains why. This clutters simple field comparisons. Equality should read plainly while behaving exactly as it does now.

Right now LikedApp.equals checks packageName, size, name and source with Intrinsics.areEqual. Each argument is cast to Object, and a comment says the casts make the equality overload get chosen. These are String fields, though. Passing them to areEqual without casts should still pick the Object, Object overload, so the casts and the comment only add noise. I'll drop both and leave the result the same: the same four fields, compared in the same order, with the same instanceof guard. If other overloads of areEqual exist, I still need to check they don't catch String arguments. I would expect any such overload to be for boxed number types.

ExtractApp and EachApp have the same casts, and so do the diff callbacks. I'll clean those up together so the code stays consistent. A test should pin down that two LikedApp instances with equal field values are equal. It should also check that a difference in any one field, including null against non-null, makes them unequal.